Shared app state is scattered across several classes in different packages (common, app, data, plus a separate GlobalValue holder), and fields are named inconsistently. Every screen and task should read and write one shared state holder with one set of field names, so recorded-video paths and chat-login flags stay consistent.

Right now VideoUploadRunnable imports AppState from the common package and reads AppState.recordedVideoPath into activity.videoPath before checking whether the file exists. MicroVideoActivity decides whether to finish by checking AppState.recordedVideo, a different field. The two may not agree on whether a recording is present. Other classes import AppState from app or data, and LoadConversationsTask writes GlobalValue.chatLoggedIn. So the same piece of state lives in several places.

I'm pointing everything at the single model2.AppState. In this runnable I read AppState.videoPath, the same field MicroVideoActivity will check for null. The missing-file path that posts VideoMissingNotifier stays as it is. I also need to move the remaining callers, such as FTAActivity's subTabIndex becoming foundTab and UserSession moving to model2, and confirm no old field names are left. A test should pin down that a path set after recording is the one the upload reads, and that a null or missing path still reaches the missing-video notifier.